The share activities expose two methods, named initRootViews and initViews, that really return the share image path and the share URL. They have nothing to do with view setup. That misleads anyone reading the share callers. Rename them so the names say what they return, with no change in behaviour.

In GroupInviteAct, initRootViews decodes the action-bar icon and writes it into SdCardManager.tempDir. It returns the path to share.png if that file exists, or null otherwise. initViews builds the invite link from HostSetting.rewrite plus the user id, the auth key and other query parameters. WXEntryActivity and InviteFriendsAct have near-copies of both methods. Every share action and listener passes these two return values straight into ResourceReleaser's share call, alongside the title and description. The names suggest layout work, so a reader could easily assume calling them has UI side effects. I'll rename them getShareImagePath and getShareUrl, keeping the bodies unchanged.

A pure rename is the smallest fix. Merging the three near-identical bodies into ShareBaseAct would be tempting, but the URLs differ per activity, so that's a separate job. ShareBaseAct probably declares or calls these methods too, so it needs a look. So does every caller: the Qzone, QQ, WeChat, Weibo and invite-mode listeners, plus the comment that names the old methods. Nothing should still reach the old names by reflection or string lookup, which also needs checking. Because the bodies are untouched, a test only needs to pin that the same path (or null) and the same URL still reach share.